The ChangePasswordFragment test does not exercise the send button. It calls the view model's doForgotPassword directly with a guessed action, so it would still pass if the button's wiring broke. The test should tap the button the way a user does and check that an invalid email shows the email error.

Right now the test sets "not-an-email" in messageTV. It then calls fragment.viewModel.doForgotPassword with ChangePasswordFragment.Action.DUMMY, and a comment says this is what the send-link dispatcher does. That is a hand copy of the button's behaviour, not the behaviour itself. In the fragment, the submit and toolbar-navigation listeners are now set to ClickDispatcher(this, 12) and ClickDispatcher2(this, 17) instead of lambdas. What the integer codes mean is unclear, and I would rather not tie the test to them or to the DUMMY action.

So the test calls binding.submitBtn.performClick(). That runs whatever listener the fragment attached, and it should still lead to the view model's forgot-password check. It then waits until newPasswordLabelTV becomes VISIBLE. It also keeps the starting assertion that the label is GONE, so a stale error cannot make the test pass. I also update the class doc comment to say the button checks the typed email.